Every business test class wires its own PayRefundHeaderMapper and builds approved refund headers by hand, so the same setup is repeated across the suite. Refund-header setup should live once in the shared test support and be reused by channel tests, so new refund-job scenarios are easy to cover consistently.

Right now PayRefundServiceTest, like PayTransactionServiceTest, AuditServiceTest and the channel tests, declares a private @Autowired PayRefundHeaderMapper field. Channel tests such as CmbChannelTest also fill in a PayRefundHeader field by field before inserting it. I am moving the mapper into BusinessTestSupport as a protected field, next to payOrderHeaderMapper and payOrderMapper, and adding a helper there that inserts an approved, REFUND_INIT header. That lets WechatChannelTest and CmbChannelTest drive PayRefundJobService end to end.

Once the base class has a protected payRefundHeaderMapper, a private field with the same name in a subclass hides it and only adds noise. So in PayRefundServiceTest I drop the field and its import, and existing uses go through the inherited field. No test logic here changes. The other subclasses need the same cleanup, and their references probably still compile, but each one needs a quick check.